The app's network state (whether a connection exists and whether a proxy is set) is read only when a caller asks for it, so it goes stale once connectivity changes. The splash screen needs it read up front, and the state should then stay current for the whole run.

Today NetworkUtils has updateNetworkState and checkProxy, which fill in the static connected and proxyEnabled fields. Nothing refreshes those fields on its own, so any code that reads them after the device switches networks gets old values. I will add a prepare(Context) that runs both reads at once, which the splash screen can call. I will also add an init(Context) that registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and calls prepare on each broadcast.

I register the receiver on the application context, not on the caller's context, so it is not tied to an activity that later dies. I keep it in a static field so that a second init call returns early and does not register twice. There is no unregister, because the receiver is meant to live as long as the process. Probably the application's startup code has to call init alongside CommonUtils.init, and that still needs checking. A test should pin down that calling init twice registers once, and that a connectivity broadcast updates connected.